The settings classes that extend RecentHistory each use different names for the same three jobs: announcing a changed value, saving to a DataNode, and loading from one. RoutingOptions uses its own variants, and the typed DataNode helpers it relies on are named unlike the ones other settings use. This makes every settings class read differently and gets in the way of one shared base contract. RoutingOptions should follow the unified RecentHistory and DataNode vocabulary. Its stored layout, its defaults when loading, and its change-event behaviour must stay exactly as they are now.

RoutingOptions holds three options: minimalDistance, routingAll and usingBends. Each setter remembers the old value, assigns the new one, and calls fireObjectChange with the key and both values boxed. The setter comments say that setting the current value fires nothing because equal values produce no event. saveTo writes each option as a child named by its key, with a "value" attribute, using the overloaded setAttribute. loadFrom finds the first child of each name with getChildNamed(key, 0). It reads the value through getDouble or getBoolean, passing the current field as the fallback, and assigns the field directly without firing an event.

The problem is not a bug in this class. It is inconsistency across the hierarchy. Sibling settings fire through firePropertyChange, firePropertyChanged or fireObjectChange. They persist through saveTo/loadFrom, writeState/readState on ElementParams, or writeSettings. The RecentHistory base is probably being moved to one set of hooks, writeTo and readFrom on DataNode, with one change notifier, fireChange. Because both methods carry @Override, RoutingOptions will stop compiling unless it renames them to match. So the change is mostly renaming, but it has to be done in step with the base class.

I am choosing a straight rename over keeping the old names as delegating wrappers. Wrappers would keep two vocabularies alive, and that duplication is exactly what this work removes. On the DataNode side, I am switching the writes to setDouble and setBoolean instead of the overloaded setAttribute. The typed setters match the getDouble and getBoolean calls on the read side and make the stored type explicit. Lookups move from getChildNamed to getChild, which ProjectPathSettings and RecentExportList2 already use with the same (name, index) form.

The behaviour I must not disturb sits in the edge cases. The setters rely on the notifier dropping an event when old and new values are equal. I need to confirm that fireChange keeps that suppression for the boxed Double and Boolean values, since the comments here promise it. The loader must still treat a missing child as "keep the current value" and read only index 0. It must still fire nothing, because it assigns fields directly rather than going through the setters. The write layout must not change: the same child names and the same "value" attribute. I need to check that setDouble and setBoolean produce text that getDouble and getBoolean parse the same way setAttribute's output was parsed. Otherwise preferences saved by an older build would fall back to defaults.

Other places have to move with this. The sibling settings classes need the same renames, and RecentHistory itself needs its abstract or overridable methods and its notifier renamed. Any caller that invokes saveTo or loadFrom on a settings object, probably the code that persists preferences, needs to call writeTo and readFrom instead. Listeners keyed on MINIMAL_DISTANCE_KEY, ROUTING_ALL_KEY and USING_BENDS_KEY need no change, since the property names stay the same.

A test should do a round trip: set non-default values, call writeTo on a fresh DataNode, then readFrom into a new instance, and compare all three fields. It should check that readFrom on a node missing one child leaves that field unchanged. It should check that each setter fires exactly one event with the right key and the right old and new values when the value changes, and none when it is set to the value it already has. It should also check that readFrom fires no events.